The entity classes in this biome pack are full of noise: integer literals wrapped in pointless casts like (int) (1), redundant parenthesised constants, and unneeded type casts on registry lookups. This makes the spawn settings, drops and attributes harder to read and review. Clean them up across the mob classes without changing any behaviour.

In the snail class, spawn registration passes (int) (1) and (int) (5) as group sizes to EntityRegistry.addSpawn. The drop method builds new ItemStack(Items.field_151123_aH, (int) (1)), and dropRareDrop wraps both counts in casts too. The cast of an int literal to int does nothing. It only obscures values like the spawn weight of 20 and the group range of 1 to 5. The same pattern repeats in the wolf, zombiepig, zombiecowman and explorer classes. The zombiecowman and explorer classes also have (SoundEvent) casts on registry lookups, and explorer has parenthesised attribute values like func_111128_a((0.3)), which I'll strip as well.

I'm only removing casts whose operand already has the target type, so the compiled result should be identical. I'll check each registry call to make sure its return type really is Biome or SoundEvent before I drop the cast. That matters because it's the one place where removing a cast could fail to compile. The zombiepig interaction handler computes x, y and z locals that it never reads, so dropping them is safe. There's no behaviour to test. A clean build, plus spawning each mob to confirm its drops and sounds, is enough.